Every list request in the app hard-codes a page size of 15, repeated across the search, expert, consult, industry, news, technology and supply/demand models. Changing the page size means editing each call and risks missing some. The page size should be set in one place and used by all list requests.

In SearchModel, three requests put a literal 15 under "limit": the industry search, the tech-name search and the expert search. The industry and tech searches always ask for page 1; the expert search passes the caller's page. The same literal appears in PersonlModel, AskModel, ExpertModel, IndustryModel, NewsModel, TechnologySuppleyModel and OfferSupplyModel. The problem is simply duplication. I'll put the value in Consts as a limit field, since that class already holds shared request state such as Consts.userId. A per-model field would still scatter it. SearchModel already uses Consts, so it needs no new import, but IndustryModel, NewsModel, TechnologySuppleyModel and OfferSupplyModel do.

The comment above the industry search says "at most 15 rows". That stays true only while the shared value is 15, so it should probably be reworded to point at the shared setting. A test should check that every list request sends "limit" equal to the shared value, and that changing that value changes what every request sends.